In the delete-commodity screen, if I tick one product and then delete a different row with its own delete button, the tick ends up on the wrong product. "Delete all" then removes a product I never chose. A tick should stay on the product it was put on.

After a successful delete, the code walks adapterDataList with an iterator. For each row whose seqId is in mSeqIdList, it deletes the row from the local database by bar code and removes it from the list. mList holds the per-row choice flags by position, but nothing is taken out of it. So once a row goes, every flag after it stays one position behind the row it belonged to, and later selections act on the wrong products.

My fix is to remove the flag at adapterDataList.indexOf(data) just before iterator.remove(). The index must be read before the row leaves the list. This keeps mList index-aligned with the rows, and the existing break means each row is handled once even when its id appears twice. A test should tick the middle product, delete the first one singly, then run delete-all. It should check that the chosen product's seqId is the one sent to the server and that the third product stays in the database.